In BindingPhoneOtherActivity, the save handler has three flows: replace the current phone, bind a phone to a third-party login, and bind a phone to the logged-in account. Its locals have meaningless numbered names, phone2, body2, body3 and body4, which give no hint of what each holds or which flow it belongs to. That makes the handler hard to read and easy to get wrong when someone edits one branch. I want the locals to have descriptive names, with requests, validation and toasts left exactly as they are.

The setting_save case reads checkCode and a phone string from phoneEdit, then does nothing unless codeSent is true. Under that guard it branches three ways. If isReset, it builds a JSON body with user_id, phone_number and check_code and posts it to the reset_phone endpoint with a BindingPhoneCallback whose third argument is 0. If thirdUserId is non-empty, it builds a larger body with p_version, third_user_id, phone_number, an empty password, check_code, terminal_type and terminal_serial, and posts it to the third-login bind endpoint with flow 2. Otherwise it builds a body with p_version, user_id, phone_number, empty password and check_code and passes it to ShopApi.buildPhone with flow 1. Each branch first runs the same three checks: the fields are non-empty, the phone is valid, and a further check-code test whose condition I don't need to touch.

The trouble is only in naming. phone2 suggests there is a phone1 somewhere, and body2, body3 and body4 number the request objects as if they were interchangeable. Reading one branch, you can't tell from the name which endpoint that body is for. The phone string is the number the user typed into phoneEdit, the one to bind or switch to, so newPhone says that. The bodies become resetBody, thirdBindBody and bindBody, matching the flows the existing comment describes for the callback's third argument.

I could pull the three repeated validation blocks into a helper, or extract a method per flow, since the structure invites it. I'm deliberately not doing that here. The branches differ slightly in their bodies and endpoints, and merging the validation would change control flow inside the return-early structure. A pure rename carries no behavioural risk and makes any later extraction easier to review. I also leave the odd AppPrefs.getInstance().getClass() and ShopApi.getInstance().getClass() calls alone. The comment says they are kept for their side effect, and removing them is a separate decision.

For edge cases, the renaming has to be complete and consistent. Every read of phone2 has to become newPhone: the length checks, isPhoneNumber, the phone_number puts and the BindingPhoneCallback constructor arguments in all three branches. Each body name has to be replaced in its put calls and in the toString or buildPhone call that consumes it. Because the body locals live in separate branch scopes, there is no clash between them. I need to confirm that no other local or field in this method is already called newPhone. These are method locals, so nothing outside the file can refer to them and no other file needs editing.

The JSON keys, endpoint key strings, flow codes 0, 2 and 1, toast resources and the codeSent guard all stay byte-for-byte the same. The compiler will catch any missed rename as an undefined symbol, which is the main safety net.

A test, if one exists or is added around this handler, should pin down the request payloads per flow. In reset mode the posted body carries user_id, phone_number equal to the entered text, and check_code, and the callback gets flow 0. In third-party mode the extra fields are present and the callback gets flow 2. In plain bind mode buildPhone receives the body and the callback gets flow 1. It should also pin down that save with codeSent false sends nothing.